Redundant explicit casts are scattered across the client model code, most of them casting the result of getFirstVersion() to CompoundEntityVersion, and some casting collection items to INode, Element or Relationship. They clutter the code and trigger compiler and IDE warnings. The casts should go wherever the declared types already match, with no change in behaviour.

In FolderVersion, after the refreshed compound entity comes back from the server, the code casts getFirstVersion() to CompoundEntityVersion twice: once when assigning serverVersion, and again when reading getFolderNodes() into cachedFolderNodes. Elsewhere, Folder casts compEntity.getFirstVersion() to CompoundEntityVersion the same way, and Node casts getFirstVersion() before calling getFolderNodes() and setFolderNodes(). I drop both casts and leave the null checks and the calls to updateFolderNodes and areNodesInitialized alone.

The same cleanup applies to other redundant casts elsewhere, such as items taken from subnodes and elementsCollection. I leave a cast in place when it still narrows. The Elements cast in VirtualGroupNode is one example; I remove only the Relationship cast there, because getRemovedElements() probably already returns that element type. A successful compile is the main check. Existing tests around refreshing folder nodes should still pass unchanged, since the generated bytecode is effectively the same.